The hard-brake detector reports a single brake unreliably. If the same stretch of drive is checked more than once, the brake can be reported more than once. This happens when the detector is ticked repeatedly within a window, or when that window is later evaluated again as a segment. A brake sitting in a segment that has not been evaluated yet when the final tick ends the drive can also be missed. Each hard brake should be reported exactly once, however and whenever it is found.

Today onTick evaluates only the current window, from windowStart to windowEnd. The comment there says points not yet shifted into a segment are still checked. Points already shifted into a segment whose evaluation has not happened yet get no check, so if the drive ends on a tick, a brake in that pending segment is lost. Going the other way, nothing stops a range from being judged twice. Each tick re-runs the window, and the same points are probably judged again once they become a segment. Any sample scoring at or below -3.6 then calls reportEvent every time. The window and segment bounds are also static, so two detector instances share them. That is wrong on its own, and it would make a test using two detectors interfere with itself.

I make the bounds instance fields. I have onTick evaluate the segment as well as the window. I could try to track exactly which ranges were already evaluated and trim overlaps, but the overlap between tick, window and segment is awkward to reason about. Instead I let ranges be evaluated freely and deduplicate at the reporting point. I keep a per-instance set of reported jerk-sample timestamps and report only when the add succeeds. A segment that is still unset at -1 when ticked is probably harmless, but it needs a look.

The test should pin down both cases with fresh detectors on separate time bases. The first is a brake ticked twice inside its window, with the window later evaluated as a segment. The second is a drive that ends on a tick at its last second, with the brake in the segment before the window. In each case the stored events over the drive's span should number exactly one.